The splash ad code in SplashAdManager has several names that don't say what they are for. The image-load-failure handler is called handleMetaData. The click-area parameters are named `it`. A throwaway local holds the overlay before it goes into the weak reference. In the repository, the parsed JSON payload is held in a variable named `d`. This makes the flow hard to follow and review. The names should match what the code does, with no change in behaviour.

Right now, when the overlay's onLoadFailed fires, SplashAdManager calls handleMetaData. That function only logs "image load failed, skip ad" and calls closeAd, so the name points a reader toward metadata, which has nothing to do with it. I'll rename it handleImageLoadFailed so the name matches its log line and its doc comment. It's private, so the onLoadFailed lambda is probably the only caller, but I'll search the file to be sure. I'm renaming the existing function rather than inlining its two statements into the lambda. Keeping it as a named function fits the other private handlers, skipAd and handleAdClick.

In skipAd and handleAdClick, the string parameter is named `it`. That looks like a lambda implicit and gets confusing next to real `let` blocks such as `it?.let { area -> ... }`. The value is the click area passed to SplashAdTracker.trackClick, so I'll call it clickArea. The nullability stays as it is: nullable in skipAd, where a skip is tracked only if an area is reported, and non-null in handleAdClick. The `val showAd = overlay.showAd()` local just gets passed into WeakReference, so I'll wrap the call directly. The comment about not keeping the overlay alive still applies.

In SplashAdRepository, I'll rename `d` to `data` wherever the fields are read. None of the optString, optInt or optLong defaults change. Since nothing behaves differently, there's nothing new for tests to cover. Existing tests should still show that a load failure closes the ad and calls the skip callback, and that clicks are tracked with the right area.